In the main browser, "Create Compu Const" on a compu scale does nothing lasting. The constant is made but never attached to the scale, so it isn't saved to the model file. The new constant should become the scale's content and persist when the model is saved.

Right now createCompuConst builds a CompuConst through ComputationmethodFactory and passes it to refreshContainer. It never puts the constant into currentCompuScale. The object has no owner, so the browser may show it for a moment, but nothing reaches the model or the saved arxml. A scale's content is one CompuScaleContentsType slot, the same slot a rational formula would fill. The natural fix mirrors that. I wrap the constant in a CompuScaleConstantContents and set it as the scale's contents type. Doing this means a constant replaces any existing formula content rather than sitting next to it, and the comment should say so. I keep the call to refreshContainer with the new constant, though it probably needs a look to confirm it finds the container through the new wrapper.

A test should run the action on a scale under an existing computation method and then save. The saved file should then hold a compuScaleContentsType whose xsi:type is CompuScaleConstantContents, plus an empty compuConst element.